Every Robolectric screen test that runs under HostRunner repeats the same @After teardown, which stops the fake Backend and Koin so the next test starts fresh. The copies drift, for example in the order of the two calls, and a new test can forget them and leak state such as the signed-in user. Resetting between tests should happen for every test without each class having to ask for it.

Today each test class, including PointHomeTest, has an @After method that calls Backend.stop() and stopKoin(). One comment says why: the next test starts the program anew, Koin included, and Koin would otherwise still hold the previous test's user. The order varies from class to class, and nothing makes a new class include the teardown. All of these classes already run under HostRunner, so the runner is the one place that sees the end of every test. I plan to have it stop Koin and the Backend after each test method, probably by hooking into the runner's per-test lifecycle. A base class or a JUnit rule would still need each test class to opt in.

After that, the teardown methods and the imports they alone used (After, stopKoin, and Backend where nothing else refers to it) come out of every HostRunner test. Classes that still use Backend or GlobalContext in their bodies keep those imports. The runner's cleanup has to work when a test never started Koin or the Backend, and it has to run when the test fails too. To pin this down, I want two tests in a row where the second would see the first one's signed-in user if the cleanup were missing.